When deleting an assigned quotation, the "Assigned Quotation Deleted" toast appears as soon as the user confirms the dialog, before the server has answered. If the delete fails, the user is still told it succeeded, which is misleading. The confirmation should appear only once the server reports success for the delete. A failed delete should not show it. The plain quotation delete screen has the same early toast and should behave the same way.

Right now the dialog's positive-button handler calls request(delete_url) and then shows the "Assigned Quotation Deleted" toast on the very next line. request only queues a Ced_MultiVendor_ClientRequestResponse, so the toast never depends on the reply. Inside request, a "success" of "true" logs any message and opens MVP_QuotationList, and any other value only logs. A failed delete therefore still shows the success toast. The fix is to drop the toast from the click handler and show it from the success branch of the response callback, just before starting the list activity.

request is shared. It posts the same postdata to whatever URL it is given, so a success there does not always mean a delete. I want the delete toast only for deletes, so I check url.equals(delete_url) in the success branch and leave other actions unchanged. I could instead pass the message or a flag into request, but comparing the final url parameter keeps the signature the same for existing callers. That comparison does depend on delete_url not being equal to another action's URL, which I should confirm. The doc comment on request needs updating to mention the toast. In the View_Quotation screen the toast moves into its own processFinish success path in the same way. A test should check that no toast appears on failure, that the toast appears on a successful delete, and that other actions never show it.